Several shared game-state fields have names that no longer say what they hold, and one doc comment points at a helper under an outdated name. The upcoming effects and spinning-shooter work also has no state to keep its counters in. Names should match their use, and that state should exist.

Right now GameState calls the index of the character typed so far in the paged text `cursorPos`. The code that resets it alongside the message lines, and any test that waits for a page to finish typing, reads it as a typing position, not a cursor. I'm renaming it `charIndex`. `anchorX` probably tracks which chain lane is active rather than an x coordinate, so it becomes `activeLane`, though I still need to confirm every use agrees. The comment on `screenPixels` names `MathUtil.scaleToScreen`, which RenderTables now calls as `MathUtil.fixed`, so I'll update it.

I'll keep these as plain static ints like their neighbours instead of moving them into the new Scene class. GameScreen and the tests already reach into GameState for shared state. For the effect timer, effect count and spin angle I'm adding zero-initialised ints in the same style. Every reference to the old names across the project has to change too, or it won't compile. Where the new counters get reset between levels still needs a look. A test should check that `charIndex` stops advancing once a page is full, and that the typed text matches the matching prefix of the intro.